The event that tells the app whether the signed-in user follows anyone is named FollowEvent2. The "2" gives no hint of its meaning, so readers of the login, register and sign-out code can't tell what it carries. It should get a name that states its purpose, with no change in behaviour.

In RegisterPresenterImpl, after a successful registration, the user is saved and the follow flag is stored. If user.isFollow_flag() is true, a FollowEvent2 carrying that flag is posted on EventBus, followed by BooleanFlag(true), and only then is AppGlobals.currentUser set. The class's own doc says it means "whether the signed-in user follows anyone; false after sign-out". The name doesn't say that. I'm renaming the class rather than adding a new event beside it, because two event types would split the subscribers.

The rename has to reach every poster. That means the login, login-info and social-register flows, which post true, and the settings and user-edit sign-out paths, which post false. The comment here that names the event, and the one in UserInfoEditActivity, need updating too. Any @Subscribe/onEvent handlers taking the old type probably need a look, since greenrobot EventBus matches on parameter type, and a missed handler would quietly stop firing. The ordering stays the same: the follow event comes first, then BooleanFlag, then currentUser is set. A test should check that a subscriber still receives the event with the correct boolean on registration and on sign-out.